The viewer's catch-all utility class serves many unrelated jobs, such as reading parameters, colour maths, debug output and image loading, under long and inconsistent method names. Callers, including the background-colour handling, should move to a consolidated helper with short, clear names, and viewing behaviour must not change.

In BasicViewWithBackground, changing the background colour does nothing for null or for a colour equal to backgroundColor. Otherwise it sets swapBW when the perceived brightness of the new colour is over 0.5, stores the colour, tells the listeners and refreshes. The brightness currently comes from Utility.getPhysiologicalBrightness, and this is the file's only use of Utility. I swap the import and call the new class's luminance method. I keep the guard, the 0.5f threshold and the order of assignment, notification and refresh exactly as they are.

The risk is scale. The threshold only works if luminance returns the same 0..1 perceived-brightness value with the same channel weighting. I still need to check that before trusting it. The other callers move the same way: parameter getters become getBoolean, getString and getInt, and setApplet, debug, asList, globEquals and loadImage keep their names. A test should pin down that white sets swapBW, black clears it, and a repeated colour or null informs no listeners.